The documents list presenter no longer fits the shared presenter base, which is now non-generic and attaches a general view. Its download support is also incomplete. On devices below API 32, saving a document should first ask for the storage write permission, as the PDF screen already does. When a started download finishes, the list should return to its loaded state. A file whose name lacks an extension should still get one from the platform's MIME type table. Users need documents to download and open reliably on older Android versions.

The presenter currently extends BasePresenter<DocsListFragment> and overrides attach with a DocsListFragment parameter, so notifyView can call getView()?.showState directly. The shared base is now non-generic: other presenters drop their contract interfaces, and attach takes an AppealView. I change the override to attach(view: AppealView). In notifyView I cast getView() to DocsListFragment? before calling showState, and I keep the rule that state 0 is never sent. That cast is unchecked rather than a safe `as?`, so it only works because the list fragment is the only view ever attached here. I take that as given rather than switching to a silent `as?`.

Several dependencies move, and I alias the new imports so the body keeps its old names. The receiver becomes dialog.ActionReceiver, still built with index 1 and this presenter. Storage becomes SharedPreferencesManager, and the use case becomes DocsService. For a missing extension, MimeTypes.getExtension gives way to MimeTypeMap.getSingleton().getExtensionFromMimeType. That method returns null for an unknown type, so I fall back to "" and the existing isNotEmpty guard leaves the name untouched. MimeTypeMap also needs its android.webkit import. docsUseCase and page get @JvmField, probably because Java-side lambdas and the receiver read them as fields.

For the permission I follow PdfDetailsPresenter. I add an RxPermissions field that the fragment sets in its setup after attach and the callback. It is nullable because attach runs before the fragment assigns it, and I still need to check that the download path actually requests WRITE_EXTERNAL_STORAGE through it below 32. I also add a callback for the receiver that sends state 4 when a download completes. Tests should pin down four things: an unknown MIME type leaves the file name as is, a known one appends its extension, notifyView(0) never reaches the view, and a finished download shows state 4.